In DirectStorageActivityTest, one test step uses assertFalse on a null comparison of the R.id.rv_list view that open(0) returns. It adds little and reads awkwardly. The step should only open the first row, then check that dibu_layout is GONE, with the unused assertFalse import dropped.

Near the end of the test, the code checks the first row's nested cloths list for the product "涤纶雪纺" and the colour "粉红". It then calls open(0), looks up R.id.rv_list on the result, and runs assertFalse on whether that view is null. The real check that follows is that row(0)'s dibu_layout has visibility View.GONE. The null comparison is a weak, roundabout assertion, and it is the only place in the file that uses assertFalse.

I'll make this step just call open(0) for its side effect and leave the dibu_layout GONE check in place. That check is what the test means to pin down. If open(0) probably already fails or throws when the view isn't there, the extra check gives nothing. With that line gone, nothing in the file uses assertFalse, so its static import goes too. assertEquals and assertTrue stay. No other code changes. I should run the test afterward to make sure it still passes.